When the countdown in the P5 exercise screen is paused and then continued quickly, or continue is pressed more than once, the earlier countdown can keep running beside the new one. The screen then shows jumping or doubled countdowns, and the finish step may run twice. Continuing should always leave exactly one countdown running.

Right now P5 starts its countdown as an anonymous CountDownTimer, and the continue control builds another anonymous one from timeRemaining. Pause, skip and exit only set isPaused or isCanceled. A running timer cancels itself on its next tick, up to 100 ms later. Continuing probably clears those flags before the old timer ticks again. If so, the old timer never sees them and keeps going, and so does a second continue press. Nothing holds a reference that could stop the old timer.

I'll keep the flag-based pause exactly as it is, because the comments describe that design and other screens rely on the same pattern. I'll add a countDownTimer field, assign it wherever a timer is created, and cancel any existing timer before continue builds a new one. The initial start has no earlier timer, so it only assigns the field. The sibling activities need the same field, and their restart paths need the same guard. A test should pause and continue within one tick, or press continue twice, and check that only one timer updates timeRemaining and that onFinish runs once.